In the plan sketch SVG export, some local variables that hold packed ARGB colour integers are named as if they held hex strings (`layerHex`, `fillHex`). One of them is passed straight to `argbToSvgRgba`, which invites a reader to think it is already formatted. I want these names to say what the values really are, with no change to the exported output, so the export code is easier to read and harder to misuse.

In the wall polyline loop, `layerHex` comes from a layer's `colorArgb`, which is probably an ARGB integer or null. It goes to `PlanSketchSurveyColors.wallStrokeArgb` as the layer colour, and only the result goes through `argbToSvgHex`. That result is the real hex string, and it is already named `strokeHex`. In the same way, `fillHex` holds whatever `wallFillArgb` returns. That value is a nullable ARGB, not a string, and it is only formatted by `argbToSvgRgba` inside the fill attribute. The "Hex" suffix is misleading in both places. It also clashes with `strokeHex`, which really is a string, sitting right beside them.

My fix is a rename only: `layerArgb` and `fillArgb`. I keep `strokeHex` as it is because its name is accurate. I could wrap the colours in a value type, but that is more than a naming problem needs, and the surrounding helpers already use the `...Argb` and `...Hex` suffixes. Following that convention fits the code. Apart from the declarations, `fillHex` is read in three places: the fill condition, the `argbToSvgRgba` call, and the dash condition (`strokeDashed && fillArgb == null`). All three have to be renamed, or the code won't compile. The same naming cleanup belongs in the sibling survey SVG renderer and a few other sketch files, so all of them read consistently.

Behaviour must not change. Closed polylines with three or more vertices that have a fill still get an rgba fill and no dash, and every other polyline still gets `fill="none"`. An existing SVG snapshot or string test should pass as it is. If there is none, one dashed open wall and one filled closed area would pin down both branches.